The share-clipboard preview dialog logs the close-click tracking event on every dismissal, including those triggered by the go, feedback and close buttons. This double-counts or mislabels those clicks. The close event should fire only for back-key presses and outside taps, while each button keeps reporting its own event.

Today the dialog's dismiss listener, ShareClipboardDismissListener, runs on every dismissal and calls handleDismiss. handleDismiss sends trackClick with the close-click spm and then calls onDismiss. The comment above the listener already says it covers dismissals started by the go, feedback and close buttons. So a tap on go or feedback also logs a close click, and the close button probably logs twice if it tracks its own click.

What separates the cases is cancellation. Back and outside taps go through cancel, and a plain dismiss from a button does not. So I move the close tracking into an OnCancelListener on the dialog and leave handleDismiss to call only onDismiss. Cleanup through onDismiss still runs on every path, since cancel also triggers dismiss. I should check that no button calls cancel() instead of dismiss(), or it would start logging close again. A test should check that back and outside taps log exactly one close event, that each button logs only its own event, and that onDismiss still runs once per dismissal.